When I read a friend's board while visiting them, my own new-post badge gets cleared, even though I never saw my own posts. Also, after a delete button is drawn on a post, the text of later posts comes out at the wrong size. Both should behave correctly.

When the board opens, the code clears `newBoardPostExist` and calls `markProfileDirty` whenever `publicMode` is false and `newBoardPostExist` is greater than zero. Private mode is used both for my own board and for a board I open while visiting another player, so visiting a friend wipes out my badge. The fix is to also require `visitedPlayerId == 0`. I could add a separate "own board" flag, but `visitedPlayerId` already seems to carry that meaning, so I'll reuse it. That way the badge is cleared only when I'm on my own board.

In the draw loop, the delete label is fitted with `fitTextScale`. Afterwards only the text scale X is reset, but the fitting probably changes the text size as well, so every post drawn after it picks up that size. I'll set the text size back to `scaleToScreen(23.0f)` next to the scale reset. That matches the base size, as far as I can tell, though I should confirm it. A test should check two things. First, visiting a friend's board leaves `newBoardPostExist` untouched. Second, a post drawn after a deletable one keeps its normal text size.